The view binding classes for the lineup header and several other layouts across the match, statuses, tour and search modules do not compile. They refer to the modules' layout and id resources through the dollar-sign names R$layout and R$id, and the Java compiler does not resolve these as source references. They need to reference the generated resource classes in a form the compiler accepts, so these modules build again. Runtime behaviour must not change.

In ItemTeamLineupHeaderBinding, inflate() inflates the header layout through R$layout.item_team_lineup_header. bind() resolves the four RichTextView labels through R$id.player_age_label, player_height_label, player_label and player_weight_label, and breaks out of the missingId block when one is absent. The problem is purely the naming. R$layout and R$id are the binary names of the nested classes, but source code has to reach them as R.layout and R.id, which are members of the generated R class. An import of ru.pelrorex.modules.match.R$layout names no class that javac can find, so every binding that uses this form fails.

I considered importing the nested classes directly, as R.layout and R.id, and keeping bare layout and id qualifiers. I prefer importing only the module's R and writing R.layout.x and R.id.x. That is the conventional form, needs one import instead of two, and reads the same in every binding. The surrounding logic stays as it is: the inflate-without-attach step, the attachToParent branch, and the order of the id checks, where id is set before each lookup so a missing view is still reported by its resource name. The same fix applies in each module's own package, matching the module's own R (match, statuses, tour, search), and it still needs a sweep for any remaining R$ references. The check is that these modules compile, and that bind() on a layout missing one of the labels still fails naming that id.